In the gift wall list, a gift whose id is missing from the gift config only gets a warning logged. When the row view is recycled, it keeps the name, amount, icon and click action of the gift it showed before, which misleads users. Such rows should show nothing stale.

In getView, GiftWallAdapter looks up the gift through GiftService's data manager with getGiftById. When that returns null, it logs a warning and does nothing else. Only the else branch loads the icon, and it probably sets the texts and the click listener too. Because convertView and its holder are reused, a row for an unknown gift keeps the previous gift's nameText, amountText and icon image. It probably keeps the click listener as well, so tapping it would act on the wrong gift.

I'd reset those four things in the null branch: empty texts, a null image drawable and a null click listener. I prefer this to hiding the row, because changing the item count or visibility would disturb the list layout. I'll also update the comment, since the behaviour it describes changes. A test should bind a known gift to a view, then rebind that same view with an unknown id, and check that the texts are empty, the icon is null and the view has no click listener.